The trip list screen no longer builds against the reworked shared helpers. The application object, the connectivity helper, the analytics wrapper and the id utility now expose their members under different names. The older trip screen has already been brought in line, but this one still uses the old names. I want this screen to compile again and keep its behaviour: picked places are still added to the selected day, the same analytics events still fire, and the rename flow still loads the trip when online or shows the no-connection alert when offline.

This screen still calls the old names. In onActivityResult it reads the places chosen on the places screen from Applic.selectedPlaces when the request code is PlacesListFragment.DEFAULT_TAB. For each non-null place it builds a TripActivity whose id comes from TordenoUtils.newId(), then logs "Add-place" through Analytics.logEvent. The other-user branch and the replan branch log through logEvent as well. Teardown sets selectedPlaces to null. The rename path for a trip with no user checks ConnectivityReceiver.isConnected(), takes the user id from getCurrentUser(), and calls showNoConnectionMessage when offline.

The shared classes have been reshaped. ConnectivityReceiver now offers isConnectedToInternet() and showNoConnectionAlert(Activity). The selection list on Applic is selectedResources. TripListOLD already uses these names, along with getCityConfig().id for the user id. So this file breaks only because its call sites still point at names that no longer exist. No logic here has to change.

I could add old-name aliases to Applic, Analytics and ConnectivityReceiver so this file compiles untouched. That would leave two names for each member, and the other screen has already moved on. Updating the call sites keeps one vocabulary across the app, so I rename the uses here and leave the helpers alone. The event category, action and label strings stay exactly as they are: "Tordeno", "Trip", then "Add-place", "Other-user" or "Replan". That way the reported data does not shift. The comment that names the field holding picked places has to follow the rename so it stays accurate.

Some edge cases carry over or change with the new helpers. Null entries in the selection are still skipped and take no insert position. The selection is still cleared in teardown, now under its new name, so a stale pick cannot be applied twice. The new isConnectedToInternet() reads the application's ConnectivityManager and treats any exception as offline. showNoConnectionAlert() does nothing for a null or finishing activity, so the offline branch cannot raise a dialog on a dying screen. Activity ids now come from TordenoUtils.randomInt(). If that is purely random rather than sequential, two activities could collide. That needs a look against how the controller matches activities by id.

The user id passed to TripLoadTask now comes from getCityConfig().id, which matches what the other screen does. A city-config id serving as a user id is unclear from the naming. I want to confirm what getCityConfig() returns before relying on it, since the load task keys the request on that value. Other callers of the old Applic and Analytics names probably exist elsewhere, and they need the same sweep so the project builds as a whole. The PlacesPresenter filter and calendar fields belong to that same rework.

A test should cover returning from the places screen with DEFAULT_TAB and a selection that contains a null. The non-null places should be inserted after the anchor in the selected day, the trip marked modified, and "Add-place" tracked once. A second test should leave the screen and check that the selection is cleared. A third should rename a no-user trip while offline and check that the alert appears and no TripLoadTask starts. A fourth should do the same rename online and check that the task is built with the trip id, the new title and the last known location.